In MonitorHandler, the delay before the next message-info dump goes through a temporary `diff` variable that exists only to be copied into `delay`. This makes the snap-to-grid timing logic harder to read. Tidy it so the computation assigns `delay` directly, with the timing behavior unchanged.

In the branch that handles dumps after the first one, the code reads System.nanoTime(), takes how far we are past mFirstDumpTime modulo DUMP_MSG_INFO_MIN_INTERVAL_NANOS, subtracts that from the interval, converts it to milliseconds and stores it in a local `diff`. The very next statement copies `diff` into `delay`. `diff` is never used again, so it adds a name and a line and nothing else. The other branch sets `delay` to 0. I'll assign the TimeUnit.NANOSECONDS.toMillis(...) result straight to `delay`.

The expression stays exactly the same, so the grid-alignment math is unaffected. That includes the case where we land exactly on a grid point: the remainder is 0, so the delay is a full interval. I'm not touching the comment's worked example (130 s gives 50 s of delay). Nothing else needs changing. Any existing test of the next dump time should pass as it does now, since this is a pure refactor.